The course catalogue has two problems. It keeps reacting to the "refresh" cart broadcast after its screen is gone. Every time it is built, another listener is added and never removed, so old, closed catalogues also reload whenever the user leaves a lesson. Separately, when loading the catalogue fails on the network, the spinner keeps turning and the retry panel never appears, so the user is stuck with no way to try again. Only the catalogue on screen should refresh, and a network failure should stop the spinner and offer the retry panel.

Today onActivityCreated builds a local BroadcastReceiver for "android.intent.action.CART_BROADCAST" and registers it with LocalBroadcastManager. The receiver is held only in a local variable and nothing unregisters it. Each recreation of the fragment therefore leaves another live listener behind. When the lesson screen sends the broadcast with "data" set to "refresh", every one of them reloads, including catalogues whose views were destroyed. Separately, getCatalogData's onError only logs. The reload click shows avLoadingIndicatorView and hides relDefaultReload before the request, so a network failure leaves the spinner visible and the retry panel hidden. Only a non-"200" code brings the panel back.

For the receiver, I'll promote it to a field, mItemViewListClickReceiver1, and unregister it in onDestroyView before calling super. Registration happens in onActivityCreated, and that runs once per view creation. Pairing it with onDestroyView therefore keeps exactly one receiver per live view, which matches the goal that only a shown catalogue reloads. Unregistering in onDestroy would leave receivers alive for fragments sitting on the back stack without a view. For the failure path, onError will hide the spinner the same way the success path does and make relDefaultReload visible. Both happen on the callback, so they stay consistent with the click handler. I'll update the comments there and at the click handler, because they currently describe the old behaviour.

The test should open a detail screen and destroy it, then open a second one. Next it removes a chapter on the server and sends the refresh broadcast. The live list should shrink to 3 items, and after waiting for pending answers the closed list should still hold 5. Then it stops the server and broadcasts again, and the retry panel should appear. Clicking retry should hide the panel right away. Finally, the test waits until the panel is visible again and the spinner is no longer visible.